On devices set to a locale that uses a comma as the decimal separator, such as German or French, discount rates come out as "12,35" instead of "12.35". Those values then fail to parse or get stored wrongly. Rate formatting should produce a dot separator whatever the device locale.

DiscountSettingActivity has two DecimalFormat fields. shortRateFormat uses "0.##" for display, so 0.85 shows as "85". preciseRateFormat uses "0.####" for storage and keeps at most four decimals. Both are built with the one-argument constructor, which takes its symbols from the default locale. Under a comma-decimal locale they emit "12,35" and "0,1235". Anything that later parses these strings with BigDecimal or Double probably throws or misreads them, and a comma may also break whatever the request body expects.

I'll fix the symbols at construction time by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to both formats. That keeps the patterns and rounding behaviour as they are, with HALF_UP set elsewhere for display and the default HALF_EVEN for storage. Changing Locale.setDefault or formatting through BigDecimal.toPlainString would reach too far or lose the pattern's trimming. A test should run under Locale.GERMANY and check that 0.12345 × 100 formats as "12.35" and that 12.345 stored as a rate comes out as "0.1235" with a dot.